The USSD accessibility service is hard to read because of misspelled and misleading names. The variable holding the captured dialog text is called `sreennMsg`, the leaf-node collection parameter and its Javadoc say `leafNotes`, and `onAccessibilityEvent` builds a `data` string from the event text that nothing ever uses. Similar naming problems exist in the adapters and the runner. I want these names cleaned up so the code says what it means, with no change in behaviour. That makes future maintenance and review of the USSD flow less error-prone.

Right now `onAccessibilityEvent` logs, then calls `event.getText().toString()` into a local `data` that is never read, and then stores the event in `lastEvent`. Inside the dialog branch it turns `lastEvent.getText()` into `sreennMsg`. That value goes to `UssdDialer.instance.resultListener.onResult` and, when no EditText is found, to `UssdResultLogger.logResult`. The recursive `collectLeafNodes` takes a `leafNotes` list, and its Javadoc repeats the typo. None of this is a functional bug. These are typos and dead code that make a reader stop and wonder whether "notes" or "data" mean something.

I'm renaming `sreennMsg` to `screenMessage` and `leafNotes` to `leafNodes`, including in the doc comment. I'm also dropping the unused `data` line. Its only side effect was an extra `getText().toString()` call, and the same text is read again from `lastEvent` where it is needed, so removing it changes no observable output. I'm keeping the parameter name consistent in the recursive call so the method still compiles. Since these are locals and parameters, nothing outside the file depends on them.

The same cleanup goes through the sibling classes so names match their types. `SingleUssdAdapter` fields become `appActions`, `ussdRunner`, `simPrefs` and `dbHelper`, and the `main` holder parameters become `holder`. `ScheduledUssdAdapter` gets the same changes. `UssdRunner` gets `code` and `notificationBroadcast`. The adapter fields are public, so any other class reading `ussdDatabase`, `logStore` or similar still needs a search and update. A test here only needs to pin down behaviour. A simulated alert-style event should still deliver the bracketed text to the result listener. `collectLeafNodes` should still add exactly the childless nodes to the list and skip null children.